The enter-room deep link from the foreground service breaks when a room's name, ID or type contains spaces, ampersands, equals signs, or non-ASCII text. The receiving page then parses wrong or truncated values. Room details should arrive intact whatever characters they contain.

Right now buildEnterRoomUri joins roomId, roomName and roomType straight into the query string of the tfungo://openPage/enterRoom link. A room name like "A&B" adds a stray parameter and cuts the name short. A "#" would start a fragment, and spaces or Chinese characters give a malformed URI. The parser on the other end then reads the wrong values. The fix is to percent-encode each value before I concatenate it. Android's Uri.encode handles that, so I'll import android.net.Uri. Uri.Builder with appendQueryParameter would work too, but the method returns a String and callers probably expect one, so encoding in place keeps its shape. I still need to check that the consumer decodes with Uri.getQueryParameter, which it probably does. I should also check what happens with null inputs, since Uri.encode returns null for them and the link would then carry "null" as before.

A test should build the link with a name containing "&", "=", a space and non-ASCII text. Parsing it back should return exactly the original three values.